Server answers of the form {"data": [...]} are turned into lists by several presenters, each with its own hand-written parsing, and they disagree on what happens when "data" is missing, null or not an array. Every screen should read these lists the same way and get an empty list instead of a crash or stray null when there is no usable array.

In this presenter a private readList takes "data" with optString("data", "[]") and hands the string to Gson, falling back to an empty list only if Gson returns null. The favourites callback also fills AppCache by hand, collecting each favourite's getMenuItemId() into a set, which duplicates what FavoriteStore already does: it has read(result) and, probably, a remember method for its "keeps the item ids" job. Other presenters repeat the same parsing in their own forms, some with optJSONArray and some with a dataArray helper. The optString form hands whatever "data" holds to Gson, so a value that is present but not an array probably ends in a parse exception rather than an empty list.

I am moving the one reader into GsonProvider, next to the shared Gson. It uses optJSONArray, so a missing, null or non-array "data" gives an empty ArrayList. Here, favourites go through favoritelist.FavoriteStore.read and remember, and campaigns call the shared reader. I still need to check whether the HashSet, Set and JSONObject imports in this file are now unused. A test should feed a missing "data", a JSON null, an object in place of an array, and a real array, and expect an empty list for the first three and the parsed items for the last.